The bytecode disassembler only works with the older class model and its opcode helper. The rest of the editor, including the assembler and stack-limit work, reads and writes classes through a different class-file object. Because of that, the Code view cannot show a method of the loaded class and then assemble the edited text back into that same class. I want the disassembler to read straight from the class the editor has loaded. Disassembling a method and assembling the text again should give back the same code, stack limit and exception table, and the edited class should still load and run.

Right now `Disassembler` holds a `ClassBuilder`. It gets a method's code from `getCodeBytes` and its static flag from `getMethodFlags(index)[3]`. It picks the output form of each instruction with `Opcodes.formatOf(code, pc)` together with `isConstantRefOp`, `isMethodRefOp` and `isJumpOp`. It turns operands into text through `getLiteral`, `getFieldRef` and `getMethodRef`. The text it builds is fine. What is wrong is the object it reads from, and that object is not the one the assembler and the stack computation use.

`CodeBuilder.build` already takes a `ClassFile2` and relies on `Opcodes.isFieldOp`, `isJumpOp`, `readInt` and `instructionLength`. The round trip the tests need is disassemble, assemble with `MethodAssembler`, then compare against what `ClassFile2` holds. That only works if the disassembler reads the same instance. I could wrap `ClassFile2` in an adapter that looks like `ClassBuilder`. That would leave two class models to keep in step, so I will point the disassembler at `ClassFile2` directly. The code array will come from `getMethodExceptions` and the flags from `getMethodAccessFlags`. Constant operands will be formatted by `getConstantValueString`, `getFieldRefString` and `getMethodRefString`. `getMethodExceptions` is an unclear name for an accessor that returns the code, but it is the one the test uses for the code array, so I will use it too. I need to check that index 3 of `getMethodAccessFlags` still means static. The `aload_0`-as-`this` rule depends on it.

On the opcode side, `kindOf` takes only the opcode byte, while `formatOf` also took the pc. Its return values need to line up with the switch cases I keep: 1 for plain instructions, then the byte-operand and two-byte-operand groups, and 5 for the interface-invoke form that prints a count after the method ref and skips two bytes. `isFieldOp` replaces `isConstantRefOp`, and that may be narrower. I should make sure `new`, `checkcast`, `instanceof` and `anewarray` are still handled by a later branch and do not fall through unformatted. `ldc`, `ldc_w` and `ldc2_w` all go through `getConstantValueString`, so strings, ints, longs, floats and doubles all need to print in a form the assembler reads back.

The output itself should not change. That covers one entry in `offsets` per emitted line, the package-prefix `.define` handling, labels, and the `.tryN` and `.catchN` markers placed from the exception table. Nothing that reads the output needs to adapt. Other places that construct `Disassembler`, probably the UI, will also have to pass a `ClassFile2`, and I still need to find them.

The test should run through every method of the `Flow` fixture. For each one, the code array, max stack and every exception entry (start, end, handler, catch type) must match after disassembly and assembly. It should also pin some exact text. `parse` must show the `.try0` and `.catch0 java/lang/NumberFormatException` markers. `classify` must start with `.var 0 = this`, then `iload_1`, then `ifge Label6`. `straight` must read exactly `iload_0`, `iconst_3`, `imul`, `ldc 40000`, `iadd`, `ireturn`. Finally, the rewritten class should be defined and its methods called, so the check goes beyond equal bytes to code that actually loads and runs.